The lit-window sprite field in Building has a name, `lightIsOn`, that reads like a boolean state flag rather than a sprite. It sits next to `lightOff` and breaks the naming pattern. Give it a name consistent with its sibling, so the draw code reads clearly, without changing behaviour.

Building holds several sprites: `houseStart`, `window`, `lightOff`, and the lit sprite currently called `lightIsOn`. The doc comment already has to explain that, unlike the flag in the house layer, this one is a sprite. The "Is" phrasing suggests a boolean and sits badly beside `lightOff`. Renaming it to `lightOn` pairs it with `lightOff` and matches how the field is actually used. It is created from the "on" region, positioned each frame at x 0 and the base height, and drawn between `houseStart` and `lightOff`.

The field is private, so every reference should be in this file: the declaration, the constructor, the per-frame `setPosition` call and `draw`. I rename all four and leave everything else alone. Draw order, positions and region names stay the same. Other names are probably fine as they are. There is no behaviour to test. Compiling cleanly is the check, and the existing rendering order should look identical.